ZFileLock's read and write locks can be wrongly treated as held when several processes share the same files. If another process creates a lock file with the same name first, the current code ignores that and reports success, so two processes can each believe they hold the same reader slot or the write lock. The lock helpers can also crash when the directory listing comes back null because the directory is missing or unreadable. Locking should fail cleanly when another process already owns the lock file, and a missing listing should count as "no read locks".

Today setReadLock lists the existing read locks, picks a number one above the highest suffix found, builds a File for filename + ".rlock" + lockNum and calls createNewFile. It only handles the IOException path and discards the boolean that createNewFile returns. setWriteLock does the same for the wlock file. It waits in a loop while the file exists, then calls createNewFile and again ignores the result. Both methods are synchronized static. That only serializes threads inside one JVM, so another process can create the same lock file between our existence check and our create. createNewFile signals this by returning false, and we currently treat that as success.

The fix is to honour that return value. When the create returns false, setReadLock returns -1, which its contract already uses for failure. setWriteLock returns false in the same case. I prefer this to looping and retrying with the next number inside these methods. Their callers already deal with -1 and false, the methods already take a times parameter for their own waiting, and a silent retry would hide the contention. The Javadoc for both methods needs updating so it lists "made by another process" as a failure cause. The comment above the write-lock wait loop says the attempt only fails on an I/O error, so it needs the same update.

The second problem is the File.list-style call that fills lockNames. It returns null, not an empty array, when the directory does not exist or cannot be read. Both the numbering code in setReadLock and the helper near line 226 that reports whether any read locks exist dereference lockNames.length directly and would throw a NullPointerException. In both places I treat null as no read locks. That matches what an empty array already means, and it keeps the lock numbering at its starting value.

Edge cases: setReadLock has two branches that create the lock file, one when locks already exist and one when none do. Both need the check. In setWriteLock, returning false early skips the cleanup of cName that the catch block does. That is probably harmless, but worth a look. I should also check that callers of setReadLock and setWriteLock really act on -1 and false rather than going ahead anyway. I have not confirmed that yet.

Tests should cover three things. First, pre-create the exact rlockN file the method would pick, or race two processes, and check that setReadLock returns -1. Second, pre-create the wlock file just after the wait, and check that setWriteLock returns false. Third, point at a path whose parent directory cannot be listed, and check that the read-lock query reports false instead of throwing.